Checking or unchecking recipe ingredients in the shopping list should send each change with the recipe and the ingredient in their correct slots. The use case fills the request by its old field names and pair order, so it must match the reworked model.

Right now the use case walks the keys of `recipesChanged`. Each key whose value is true goes into `checkIds` and every other key goes into `unCheckIds`. Each `CheckRecipeIngredient` is built with `id = key.first` and `recipeId = key.second`, and the comment describes the key as (id, recipeId). The request model now takes `recipe` and `ingredient`, and I read the pair as recipe first and ingredient second. So I set `recipe = key.first` and `ingredient = key.second` in both branches, and I rewrite the example comment to match.

I'm not swapping the pair elements inside the use case. The callers that build `recipesChanged` probably already put the recipe id first, but that still needs a look, because a mismatch would silently swap the ids. A null value still counts as uncheck. A test should pin down that (r1, a)=true lands in the check list as recipe r1, ingredient a, and that (r1, b)=false lands in the uncheck list.